The image view holder, and other classes such as the Bing entity card and the expanded view holder, set up their Glide request options through unclear names (f_2, i(), b()). Nobody can tell what the options do to loaded images. They should read as the standard Glide request-options API, with image behaviour unchanged.

Today RecoilImageViewHolder creates one options object per holder in its constructor and reuses it for every image it loads. The type is com.bumptech.glide.request.f_2, and the constructor calls i() and b() on it. I read those calls as center-crop and no-animation. I will spell them as RequestOptions with centerCrop() and dontAnimate(), so a reader sees that images are cropped to fill the view and shown without a fade. I keep the separate statement-per-call style instead of chaining. Glide probably mutates the unlocked options in place, so ignoring the return value should still work, but I want to confirm that.

The same type appears elsewhere. BingEntityViewCard builds its own options and calls b(), which becomes dontAnimate(). ExpandedViewHolder has a public f_2 field and import that need the new type. I also need to check any other users of these options that I have not yet looked at. A test should check that a freshly built holder's requestOptions carries a center-crop transformation and has animation disabled, and that the card's options disable animation.